The catalogue job tests cover too little of what a user does. The catalogue test never opens the complexes section under Чекапы, so nothing checks that a group of complexes shows its title, its complexes and their prices. The details test reads the view model and clicks the basket button by calling performClick, so it would still pass if the button were hidden or had no size. It also never touches the product's leaflet. The tests should follow the screens as a user sees them: open a complexes group, open a test's leaflet in the PDF viewer, and fill and empty the basket with real taps.

The catalogue test goes from Анализы into a group and checks the texts of a TestListFragment. It stops there. The complexes tab has a separate screen, ComplexTestListFragment, and no job test reaches it. I will go back to Анализы, choose Чекапы, then Комплексы анализов, and check that the screen shows its title, "Базовый чекап" and "1 650 ₽". The price text has to be exactly what the server fixtures produce, including the space in "1 650". That is worth pinning down because it covers price formatting.

The details test opens Биохимия › Холестерин общий. It gets the basket button as mboundView12 from the binding, calls performClick, then calls StartAppTest.settle directly. That skips what the shared helpers now check. In the helper file, tap requires both the view and its clickable parent to be seen, meaning shown and laid out with a width and a height, and then it settles. I will use tap(binding.mboundView12) for both presses. That removes the manual settle calls and makes the test fail if the button is invisible. The name mboundView12 is generated and unclear, but it is the button that the current test already relies on.

To cover the leaflet, the test needs a product that has one. I will switch it to Гематология › "Общий анализ крови (без лейкоцитарной формулы и СОЭ)", whose id is p-cbc. The basket assertion then changes from p-chol to p-cbc. I am assuming the fixture attaches a leaflet to this product and not to cholesterol, which I still need to check in the server store. The leaflet appears as a row of secondRecyclerView. I will take rows().single(), which also asserts there is exactly one row and that it is laid out. Then I tap its first child, because the row itself is probably a ViewGroup whose child holds the click listener. tapped climbs to the nearest clickable parent anyway, so a small layout difference will not break the test.

After the tap, shadowOf(activity).nextStartedActivity should be the PDF viewer. I will compare only the simple class name, PdfViewActivity, so the test does not depend on its package. The download is checked through viewModel.downloadedFiles["101"]. The key 101 is presumably the leaflet's id in the fixture. The file's contents should contain "%PDF". I will read it as ISO_8859_1 because a PDF is binary and a strict charset could garble it. If downloadedFiles has no entry, the !! fails at that point, which is the right outcome.

Other tests probably need the same move from view-model reads to screen rows, because texts, edits and findAll now ignore views that are not seen. I will check whether any current click targets something hidden. The test should pin down four things: the complex's title and price, exactly one leaflet row, the viewer opening with a real PDF downloaded, and the basket changing from TO_BASKET to IN_BASKET and back to empty after real taps.